MainScreenViewModel keeps lazyConfigB, lazyConfigD and lazyOnboarding as raw Lazy fields, so callers cannot tell what they yield. Every access needs an unchecked cast to reach the Boolean LiveData inside. These fields should carry their real value type so consumers get compile-time checking.

Right now the view model declares the three lazy dependencies as raw Lazy. Whatever the injection provides, the field type discards the element type. Any code reading them probably casts the result of get() to a LiveData of Boolean, and the compiler cannot catch a mismatch. These three look like on/off flags (two config switches and an onboarding state) exposed as observable Booleans, so I parameterise each as Lazy of androidx.lifecycle.LiveData<Boolean>. I use the fully qualified name so I don't need to touch the imports.

I keep them as LiveData rather than MutableLiveData. The view model only observes these values, and narrowing the type keeps writes out. The ticket handler interface is different: there I am moving the launcher getters to MutableLiveData, probably because callers do write to those. I still need to check the constructor and any DI bindings that supply these Lazy instances, so the provided types match. Casts at the use sites can then go. A compile-level check is enough to pin this down: observing lazyConfigB.get() should give Boolean values without a cast.